The thumbnail browser hardcodes the external-storage cache directory ".washcar/cache/" in four separate places. These are the directory creation at startup, the thumbnail generator, the compressor used when an image is checked, and the compressor used for camera shots. Other parts of the app refer to the same folder with their own literals, such as the HTTP image cache and the "clear cache" screen. Changing the location, or keeping it consistent with those other parts, means hunting down every copy. The cache path should be defined once and shared, with no change in behaviour.

Right now ThumBrowserActivity passes the literal ".washcar/cache/" in four places. It goes to fileUtils.createSDDir in setup and to the BitmapThumbnail constructed inside the onGlobalLayout callback. It also goes to the BitmapCompress created when a grid item is checked and to the BitmapCompress built for a freshly captured photo. The HTTP bitmap view and the settings screen that measures and clears the image cache probably point at the same folder through their own copies. One of those copies is written ".washcar/cache//img", so they are already drifting apart textually. Nothing is broken today, but the duplication is a trap. If one literal changes, compressed uploads and thumbnails could land somewhere the cache-clearing screen never looks.

I plan to reference a single shared constant, THUM_CACHE_PATH, in the common Constants class and import it here. The same refactor is replacing other scattered literals across the project, such as the token-store app id, service URLs and validation regexes, so this fits a pattern. A per-class static field would only move the duplication around. Passing the path in from the Application would be heavier than a constant warrants. I'm keeping every call site otherwise untouched: the grid-width math, the compression size argument and the callbacks stay exactly as they are.

The main edge case is the trailing slash. BitmapThumbnail and BitmapCompress currently receive ".washcar/cache/" with a slash. The constant's value needs a look to confirm it matches, since these classes may concatenate file names directly. The other callers append "/img" to it, which may produce a doubled slash; that is harmless on Android paths. A check should confirm that the thumbnail, compressed and camera outputs are written under the same directory as before. It should also confirm that the cache-clearing screen still finds the HTTP image files.